The base activity and base fragment each repeat the same four observers for loading, hide-loading, success and error prompts, and the view model exposes its mutable prompt LiveData publicly. I want one shared, once-only delivery path, with prompt state no longer writable from outside the view model.

Today `setupCommon` in both base classes returns early when `mViewModel` is null. Otherwise it subscribes to `getShowLoadingData`, `getHideLoadingData`, `getShowSuccessData` and `getShowErrorData`. Each observer runs the same guard: skip null or already handled events, then take `getContentIfNotHandled` and call the page hook. The getters hand out the raw `MutableLiveData`, so any caller could set values. The duplicated guard is also easy to get subtly wrong in one copy.

I'll move the guard into one generic helper inside `BaseViewModel` and add a package-private method that wires all four streams to caller-supplied `Observer`s, then drop the public getters. Hide-loading carries a Boolean that the pages ignore, so they pass a lambda that just calls `hideLoading()`. The helper still consumes the content, so it behaves as before.

Package-private access only works if the base classes share the view model's package, which I should confirm. Any other users of the removed getters also need updating. A test should check that each event reaches its hook exactly once, that null events are skipped, and that nothing is observed when `mViewModel` is null.